Every screen that talks to the web service builds its own "Result" alert dialog inline whenever a reply cannot be parsed or a login is invalid. The same construction is copied across about a dozen activities. We want one shared way to show these messages, so the dialog looks and behaves the same everywhere and can be changed in one place.

Today Package, Product, Location, Services, CheckIn, Reward, Coupon, ServiceDetails, ProductDetails, Appointment and Login each call new AlertDialog.Builder(X.this).setTitle("Result").setMessage(...).create().show(). They mostly do this in their catch blocks after a failed parse, and Login also does it for "Invalid Login". All of these activities already extend BaseActivity, so a helper there that takes only the message is the natural home. It needs no extra parameters because the activity itself is the context. I'd put it on BaseActivity rather than in a static utility so callers don't pass a context, and I'd keep it package-private since all callers are probably in the same package.

The title stays "Result" and the message text is passed through unchanged, so the behaviour should be identical. BaseActivity has to import android.app.AlertDialog. The subclasses may end up with unused AlertDialog imports, which still need a look. A test should check that the dialog shows the title "Result" and the exact message, including for the literal "Invalid Login" in both Login paths.